The cutout screen's animation helpers still refer to the old view IDs (badgeImage, backgroundImage, overlayImage, thumbnailImage, rootLayout and some guidelines). The layout uses new names, so the helpers no longer compile against the generated binding. They need to target the renamed views so the cutout clip, wipe and scan animations keep working.

CutoutClipUpdater sets clipBounds from the animated Int. In one branch it clips only the ok badge. In the other it applies the same rect to both the background and the badge. It reaches these views through fragment.binding.badgeImage and fragment.binding.backgroundImage. The layout's IDs have been renamed, so the view-binding class now exposes okImageView and backgroundImageView, and these references probably no longer resolve. The fix is a straight rename: badgeImage becomes okImageView and backgroundImage becomes backgroundImageView. The top/bottom math, the orientation checks and the rect construction stay exactly as they are.

The rename has to happen everywhere at once. That covers the animation listener (root, scanImageView, scanReadyImageView, isCutoutFinished), the updater (scanGuideline), and the view task (blurImageView, resizedSource, leftGuideline, rightGuideline). If any file is missed, the build breaks. There is no logic to test beyond that. A build plus a run of the expand and ok phases should confirm that the badge and background clip on the same views as before.